Several Robolectric tests repeat the same few lines to reset the process-wide session tracker and register it again on the current test application. Each copy carries its own comment. This boilerplate should live in one shared place so the tests stay consistent. The app-open ad test should also stop leaking its trampoline IO scheduler override to later tests if reloading the network config throws.

Right now the app-open ad test, the rewarded unlock test, the platforms SDK test, the consent manager test and the analytics SDK test each do the same reset by hand. They set SessionTracker.getInstance().initialized to false and then call Module.SessionTracker.moduleInitializer!!.initModule on RuntimeEnvironment.getApplication() with a fresh Config(). I'm moving that into one top-level helper, restartSessionTracker, in the shared test utilities file next to startPlatforms. Each test then calls it; the rewarded unlock, consent manager and app-open tests import it. The helper uses fully qualified names, so it needs no extra imports in that file. Tests that still use SessionTracker directly afterwards, such as the startedCount/resumedCount resets, keep their own imports. Some imports may become unused, which probably needs a look.

In the app-open test I'm also wrapping hub.configImpl.reloadNetworkConfig(null) in try/finally, so that setIoSchedulerHandler(null) runs even if the reload throws. Otherwise a later test would inherit the trampoline scheduler. In the analytics test I'm following each waitFor with an explicit assertTrue on the same condition, which makes the expected outcome plain. Behaviour should not change: every test should still pass with the same session tracker state as before.